The return-request presenter (ApplyReturnPresenter) names its RxJava types through unclear short identifiers. The request stream type is h.a.e_2, the background scheduler holder is h.a.i.b_2 and the main-thread scheduler holder is h.a.a.b.b_2. These do not say what they are, and they probably do not resolve against the reactive library the project actually depends on. Every fetch and submit method in the presenter should refer to the real RxJava and RxAndroid types by their proper names. The presenters and screens being brought in line at the same time should read the same way.

Today each request method in ApplyReturnPresenter follows one shape. It calls an endpoint on RetrofitFactory.api, such as returnConfirm, applyReturnList, applyReturnDetailList, applyReturnInfo, applyReturnStatus or submitReturn. It stores the result in a local typed as h.a.e_2 of the response VO, and chains .b(h.a.i.b_2.b()) and .a(h.a.a.b.b_2.a()) onto it. It then subscribes a matching observer with .c(observer) and hands that observer to addSubscribe. The behaviour is clear enough: run on a background scheduler, deliver on the main thread, and track the subscription so it can be disposed. The type names, though, tell a reader nothing, and they probably do not match the classes the build actually pulls in.

The cause is only the naming of the types. The chain itself is sound. Going by the files changing alongside this one, the stream type is io.reactivex.Flowable. The background scheduler comes from io.reactivex.schedulers.Schedulers, and the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. I am going to write those fully qualified names in place of the short ones, keeping the endpoint calls, observers and ordering exactly as they are.

I am leaving the short method names .b, .a and .c and the static accessors Schedulers.b() and AndroidSchedulers.a() alone. A cleaner option would be to rename them to subscribeOn, observeOn, subscribe, io() and mainThread(). But the sibling presenters, LoginFragment and the others, keep these names too. Changing only this file would make it disagree with every other presenter being converted now. Whether those short method names resolve against the library on the classpath still needs a look across the project. If they do not, that calls for a separate, project-wide pass. I am also using fully qualified names inline rather than adding imports, because that matches the other converted files. It keeps each edit local to the declaration and its two scheduler calls.

There is one difference from some siblings. PushConfigPresenter, LoginFragment and ApplyPayoutPresenter cast the callback to the disposable type before calling addSubscribe. ApplyStatePresenter and ConfirmationReceiptPresenter take the return value of .c as a disposable. Here, addSubscribe receives the observer directly with no cast and no captured return value. I am leaving those calls untouched, so no disposable type name appears in this file. That only works if BaseResultObserver, ApplyReturnListObserver, ApplyReturnListObserverAlt, ApplyReturnObserver, ApplyReturnObserverAlt and BaseResultObserverAlt, or addSubscribe's parameter, already fit together. Those observer classes need a look in case they still extend or implement one of the old short names. The Intrinsics.checkParameterIsNotNull guards at the top of each method stay as they are. Their import should be checked against the kotlin.jvm.internal package that LoginFragment now uses.

Beyond this file, the same substitution has to land in every presenter and screen that builds requests this way. Those include PushConfigPresenter, ApplyPayoutPresenter, ApplyStatePresenter, ConfirmationReceiptPresenter and LoginFragment, along with other files I still need to find. Any leftover reference to h.a.e_2 or the old scheduler holders would leave the project in a mixed state. A project-wide search for those identifiers is the simplest completeness check. Support-library types such as d.k.a.i_2 are being swapped for androidx.fragment.app.FragmentActivity in the same sweep, so the search should cover those too.

A test should pin down that each of the six methods still calls the right endpoint and subscribes the right observer type. It should also check that each method registers that observer through addSubscribe, and that the null checks still reject a null map or reqReturnConfirmVO. With Schedulers and AndroidSchedulers overridden to trampoline, a stubbed api can return a Flowable emitting a sample VO. The test can then assert that the view receives it through the observer. Most of all, the module has to compile with the real RxJava types in these signatures.